Many static fields in BattleMenu have names that do not match what they hold. The field storing the party's money is called `chapter`. The current map index is `inputKey`. The sound toggle is `flipped`. The "a menu is open" flag is `inTargetMenu`. The credits scroll position is `accumulatedDamage`. The tests reach these fields by name through the emulator, so they read as nonsense and mislead anyone debugging a failure. I want BattleMenu's fields named for what they actually mean, and every test that refers to them by name kept in step. Game behaviour must not change.

The title tests drive the game through Emu and inspect BattleMenu state by field name. The names they use today describe the wrong things. The save/load test reads `chapter` as "money", and the variable name in that test says so. It checks `inputKey` equals 6 after loading, which is really the map the party stands on. The sound test toggles `flipped` alongside `Sound.enabled`. Several waits check `inTargetMenu` after reaching page mode 2, where it simply means a menu list is showing. The credits test moves `accumulatedDamage` to jump the scrolling text. Each of these works, but only because the wrong label happens to point at the right storage.

The root cause is in BattleMenu itself. I'm renaming its fields to match their use: `inputKey` to `mapId`, `chapterCount` to `mapCount`, `elapsedTicks` to `eventFlags`, `inTargetMenu` to `menuOpen`, `allowScroll` to `panelOpen`, `labelIndex` to `currentTab`, `detailOpen` to `usingItem`, `activeList` to `currentMenu`, and the menu item arrays to `mainMenuItems`, `pauseMenuItems` and similar. The field that holds money gets renamed to `gold`, the sound flag to `soundOn`, and the credits offset to `scrollTextY`. Those three are probably declared further down BattleMenu and need to be found there. The comments about flags indexed per chapter become per map, because that is what the bounds really track.

I could add accessor methods or keep aliases for the old names. But the tests reach fields reflectively by string, so an alias would leave two names for one value and hide which one is real. A plain rename in every place is clearer. The catch is that a stale string will not fail to compile. It fails at run time when Emu cannot find the field. So every string literal naming a BattleMenu field in every test has to be updated in the same change: TitleTest, FieldTest, PayTest and any others. Call sites inside the game code follow the compiler, but reflective strings elsewhere probably need a text search too.

Some edge cases need care. `Emu.get` on `menuOpen` is cast to Boolean and `soundOn` is read through `flag`, so the renamed fields must keep their boolean type. `scrollTextY` is set with an int cast, so it must remain an int. `gold` is set to 0 and later compared with a long read through `Emu.num`, so its numeric type only needs to stay something Emu.num can widen. `mapId` stays a byte and still bounds the flags array allocated by map count. The `bitMask` long-shift note is unaffected. Names I leave alone, such as `pageMode`, `menuType`, `queuedSound`, `pendingFlags` and `loadRecord`, must keep their exact spelling.

In TitleTest specifically, I update the start-game wait and the post-save wait to `menuOpen`. The save/load test zeroes `gold` and checks it is restored, and checks `mapId` is 6. The sound-setting test asserts `soundOn` goes false on `loadRecord(1)` and true again after choosing it. The credits test moves `scrollTextY` to a few lines before the end and waits for the title menu.

These tests are the proof that the rename preserves behaviour. Every assertion keeps its old expected value and only the field name changes. If save/load still restores position, money and map, sound still persists through the record, and credits still return to an open title menu, the rename changed no behaviour. A leftover old name would surface as a missing-field error rather than a silent pass.